The game favourites screen cannot use the in-app favourite teams store. The store only adds or removes one team at a time, but the screen works with reactive streams and with lists of teams. It needs to follow or unfollow several teams at once, read the followed teams, and get back the current list after each action, so it can mark which teams are favourites.

Today the repository keeps followed teams in a concurrent map from team id to a pair of name and image. It offers `add` and `remove` for a single team, plus a Flow-based API. `GameFavoritePresenter` is moving to this repository and speaks RxJava. It hands over teams as `SearchQueryHandler` values, and `SportGameMapper` takes the whole favourite list to flag each team. So I'll add `addTeams`, `removeTeams` and `getFavoriteTeams`, each returning `Observable<List<SearchQueryHandler>>`. I'll wrap them in `Observable.fromCallable` so the work runs on subscription and fits the presenter's scheduler handling. They reuse `add` and `remove` rather than touching the map directly, and one private helper turns map entries back into `SearchQueryHandler`.

Map iteration order isn't guaranteed, but the mapper matches by id, so order shouldn't matter. A default `SearchQueryHandler` with id 0 would be stored as a real team, so the presenter's filtering of empty handlers still needs a look. Tests should pin three things. Adding returns both earlier and new teams. Removing returns only the remaining teams. Nothing changes until subscription.